The UAF service binder and its request-processing code refer to the FIDO AIDL types by opaque names like b_2 and f_2. Nobody can tell which type is the operation stub and which is the response listener. The names should say what each type is, so the binder, the request flow and the ASM connection can be read and maintained.

Today OxygenUafService's binder, OxygenUafServiceBinder, extends b_2, and its process() method takes the listener as an f_2. The processor it creates keeps that f_2 as mUafResponseListener. On the ASM side it sets the bind action to c_2.class.getName() and gets an interface with b_2.asInterface. From how they are used, b_2 is the operation stub, c_2 the operation interface, e_2 the listener stub and f_2 the response listener. OxygenActivity already uses UafOperation and UafResponseListener, but alongside names like TzSignInPskCommand and UafResponseListenerAdapter. So the same AIDL roles have two or more names across these files. I can settle on one set: UafOperationStub, UafOperation, UafResponseListenerStub and UafResponseListener.

This is a rename with no change in behaviour, so in this file only the imports, the binder's superclass and the type of process()'s second parameter change. Other edits have to stay in step: the processor's field and constructor, the asInterface calls, and the callback class. The bind action string comes from UafOperation.class.getName(), and ASM services match on it. I still need to check that the renamed class keeps the fully qualified name they expect, because if that name changes, ASM binding breaks. A test should bind to the service, call process(), and confirm the listener gets a result. It should also check the ASM intent's action.